The sign-in passcode fragment still renders its UI through a composable that lives alongside the fragment. The other login fragments, such as reset password and unified registration, are moving to screen composables in a shared login compose package. Passcode sign-in should do the same, keeping the login flow's screens consistent and in one place.

SignInPasscodeFragment currently collects viewModel.uiState and, inside BPRedfinTheme, passes it, together with a SignInPasscodeUiHandlerImpl built on the fragment, to SignInPasscodeContent. The reset password and unified registration fragments are being pointed at ResetPasswordScreen and UnifiedRegistrationScreen in com.garraro.android.core.feature.login.compose. This fragment should follow the same pattern so the login screens are grouped and named uniformly. I'll import SignInPasscodeScreen from that package and call it where SignInPasscodeContent is called now.

The call keeps the same two arguments, passed positionally. So the screen should probably take the state first and the handler second, and I still need to confirm that its parameter types match what the view model emits. Whatever still references SignInPasscodeContent, including previews and tests, needs a look. A check should confirm that the passcode screen looks the same and that its handler callbacks still reach the fragment.